The rank binding stores the bound VodRank in a field named `rank`. That breaks from the `m`-prefixed field naming the generated binding base class probably uses, so the generated subclass and the base disagree. The field name should follow that convention so both sides refer to the same state consistently.

VodRankBinding extends ItemVodRankBinding. In setVariable, when the variable id is 4, it casts the object to VodRank and assigns it to `this.rank`. It then sets bit 1 in `_dirtyFlags` inside a synchronized block. Later, the bind pass snapshots and clears the flags and reads `this.rank` into a local `vodRank`. The base class probably declares the bound variable as `mRank`, following the data-binding convention. If so, `rank` is out of step with it. Every field access here needs to move to the `m`-prefixed name.

I am only renaming the field reference in both places. The dirty-flag handling, the synchronization and the variable id 4 stay as they are. No other files change. I still need to check the base class declaration, any `getRank`-style accessor and the other binding variants so no reference to the old name is left. Behaviour does not change, so a test should confirm that setting variable 4 with a VodRank still marks the binding dirty. It should also confirm that the bind pass picks up that same instance and returns true for id 4.